The graphics factory still refers to types that the rest of the codebase has moved away from. Its render surface state is typed as a pixel buffer, while tile states and canvases elsewhere now use sprites. The shared audio task is built from a class that no longer matches the mixer-thread type used for the cached slot. The file needs to line up with these so it compiles and the shared audio task keeps working.

In this file, renderSurfaceState is declared as a PixelBuffer. The two audio registration paths create a new MixerTask and store it in LoaderConstants.cache. Each does this only when AudioMixer.sampleTotal * 1333387877 is positive and the cache is null, then sets its connection and schedules it. Elsewhere, AudioMixer.close now reads mixers, stopRequested and running from LoaderConstants.cache instead of MixerTask.instance. Tile states and loader canvases are now Sprite arrays. So the cached slot is probably typed as MixerThread now, and assigning a MixerTask there would no longer compile.

I plan a straight type swap. renderSurfaceState becomes a Sprite, and both construction sites build a MixerThread. The scheduling logic, the null check and the byte arguments (-99 and -4) stay the same, so the rule of creating the task once on the first positive sampleTotal is kept. Adding a cast or an adapter would only hide the mismatch. I still need to check that MixerThread really exposes a connection field and can be passed to connection.schedule, and that every reader of renderSurfaceState works with a Sprite. A test should confirm that repeated registrations reuse a single cached task and that close clears it once both mixer slots are released.